Enhance requests, both the standard and the experimental model, do not tell the screen that started them how far along they are. The zoom-factor task even drops its tag. Progress for an enhance call should reach the view model that launched it, so the user sees it.

Right now `enhance` and `enhanceExperimental` take a third argument, `aiModels`, as an optional multipart form part. The helper typealias describes it as the part naming which AI models may be used, with none meaning the server picks. Nothing ties the request to the caller, so `EventLogListener` probably has no way to know which view model should get progress. `ZoomFactorTask` also calls `runZoomFactorTask(zoomFactor, null)` and throws away its own `tag`.

I plan to turn that slot into a Retrofit `@Tag` of type `callbacks.CallTag?` and point the `AudioModelFactory` alias at `CallTag`. Callers then keep passing the same positional argument instead of gaining a new parameter. I keep the name `aiModels` to limit churn, even though it no longer fits. I also forward `tag` from `ZoomFactorTask`.

One consequence is that no models part is sent any more, so the server always picks the model. A null tag should simply leave the request untagged. Other call sites and the listener's lookup still need a check. A test should pin down that the built request carries the `CallTag`, that it has no extra form part, and that passing null still works.